The home screen injects a trailer state controller through its base class, but home now needs a grid channel stream manager from the app component instead, so channel streams in the grid can be handled. Injection for the home fragment should supply that manager in place of the trailer controller, while trailer state holding keeps working.

Right now HomeFragmentBase's injection step pulls several collaborators from appComponent: the home content helper, the QR code logout manager, the TrailerStateHolder (stored as gridAssetTrailerManager), and a TrailerStateController from trailerStateControllerProvider. It also builds playTrailerQualityManager directly as a FeatureValueSource with argument 27 and gets homeScreenConfig from createHomeScreenConfig. The home fragment needs a GridChannelStreamManager, and the controller field is what that slot currently fills, so I am swapping the controller for the stream manager, taken from gridChannelStreamManagerProvider with the same cast-on-get pattern the other fields use.

I keep TrailerStateHolder and its import, since gridAssetTrailerManager still relies on it; only the controller's import goes. Before building, I still need to check that the home fragment declares a gridChannelStreamManager field, that the component exposes gridChannelStreamManagerProvider, and that nothing still reads trailerStateController. A test should confirm that injection sets gridChannelStreamManager to the instance the provider returns, and that the trailer holder is still injected.